Several classes in the text view hierarchy, including this edit text and the drawable edit text that extends it, each define a private initialization helper with the same name. In code, stack traces and method traces it is hard to tell which layer's setup is running. Each class's initializer should be clearly distinguishable, with no change in behaviour, so construction order stays easy to follow.

HllDesignEditText's three constructors each call super and then a private initAttributes, which creates textHelper before anything else runs. HllDesignDrawableEditText extends this class and has its own private initAttributes with the same signature. Because both are private, neither overrides the other, so each constructor already runs its own class's helper. The trouble is readability and maintenance. A stack trace or AppMethodBeat trace shows the same method name at two levels. Worse, if someone later widens both methods to protected to share them, the subclass's version silently becomes an override. The superclass constructor would then dispatch into the subclass's version before that subclass's setup has run, which is exactly the ordering the textHelper comment warns about.

I'll give each class's helper a name that says which layer it belongs to, and do the same in the sibling text view classes so the pattern is consistent. The field comment on textHelper names the helper, so it has to follow the rename. The signature, the AppMethodBeat markers and the body stay the same. Since this is a pure rename, the check is that all three constructors still set up textHelper and the cursor handling as before. The subclass should still install its internal touch listener after this class's setup.